The class that wraps one leg of a journey result is called an advertisement and sits in the advertising package, yet it has nothing to do with ads. This misleads anyone reading route or map code. It should carry an honest name that says it is a journey leg, and it should live with the other route model classes.

In this map fragment, the code that walks result.getLegs() wraps each leg JSONObject in an AdvertisementInfo with kind 1. It then skips legs where isWalking() is true and isInterchange() is false. The class only holds the leg JSON and a kind, and its own comment says the build named it for an ad. So the name is the only thing wrong. I am renaming it to JourneyLeg and moving it into the model package next to RouteResult. I am not adding a wrapper or alias, because an alias would keep the misleading name alive.

Behaviour must not change. The constructor arguments stay the same, and so does the walking/interchange filter. Every user of the class has to switch its import or type: the schematic click listeners, RouteSelectionCallbacks, RouteViewModel, PolylineDrawTask, RouteBuildTask, FabClickListener and RouteSelectionFragment. RouteResult already lives in model, so it drops its import. Methods such as showAdvertisement keep their names for now; I probably still need to check the facade's showAd and startStepByStep signatures. A compile of the whole project is the real test. A small unit check that getOption(i) returns the same instance on repeated calls would pin down the reference-equality guarantee.